The CkuDialog class has naming that does not say what things are. The field holding the batch of other recommended apps is called `settings`. The button fields `btnDownload`, `btnCancel` and `btnMore` actually hold resource ids, not buttons. The constructor takes cryptic `ai`/`bi` parameters, and a local list dialog is called `ad`. This makes the click handling and the "more" button logic harder to follow and easy to misread. The names should describe what each value holds. Behaviour must stay exactly as it is now, matching the naming cleanup in the sibling dialogs.

CkuDialog takes an AppAd, a BaseInfo and an AdBatch in its constructor and stores them. The AdBatch holds the other recommended apps shown when the user taps "more". Today that field is named `settings`, which suggests configuration, not ads. In onCreate the dialog resolves three view ids with ResourceUtil.getResourceId and stores them in `btnDownload`, `btnCancel` and `btnMore`. It registers itself as click listener on each, and it enables the more button only when `settings != null && settings.isReady()`. onClick then compares `view.getId()` against those ints. The names read as if they held Button objects, but they are plain ints. That is confusing when the code later writes `findViewById(btnMore)` and casts the result to Button.

So the problem is naming, not logic. I'll rename `settings` to `moreAds`, since it is only ever used for `getAds()` to feed ListDialog and for the isReady check. I'll rename the three int fields to `downloadBtnId`, `cancelBtnId` and `moreBtnId`, which makes clear they are ids. The constructor parameters `ai` and `bi` become `adInfo` and `baseInfo`, matching the fields they are assigned to, so the assignments read `this.adInfo = adInfo`. The local `ListDialog ad` becomes `listDialog`, because `ad` collides in meaning with `adInfo` and the ad batches. The comment above it that mentions `settings` has to be updated to say `moreAds`. Otherwise it would point at a field that no longer exists.

I considered turning the id fields into actual Button references found once in onCreate. That would change when and how views are looked up, and a layout missing a view would fail in a different place. A rename keeps the behaviour identical, so I'm sticking to renames. I also want the names to line up with the sibling dialogs. UpdateDialog and WxDialog are dropping `adSource` in favour of `baseInfo`, and ExitDialog is expanding `bi` to `baseInfo`. So `baseInfo` becomes the common name for the BaseInfo across these classes.

Edge cases stay as they were. `moreAds` is still used without a null check in the more-button branch. That relies on the button only being enabled when `moreAds` is non-null and ready. The rename must not add or remove that guard, and the enable condition must keep both the null check and isReady. The order of operations in onClick also stays the same: listener first, then the jump or the ListDialog, then the report built with ReportUtil.buildRequestMap("1", baseInfo). In the constructor, the parameter names now shadow the fields. Every assignment must use `this.` so a field is not silently assigned to itself. I'll check that carefully.

Since the fields are private and the constructor signature keeps the same types and order, callers should not need changes. Still, anything reaching these names by reflection or through string references would probably need a look. The other dialogs are being cleaned up in the same sweep, and I'll keep their renames consistent with these.

A test should pin down behaviour, not names. Build the dialog with a ready AdBatch and check that the more button is enabled and black. Build it with a null or not-ready batch and check that the button stays in its default state. Clicking download, cancel and more should invoke the listener with the same codes as before: -1 for cancel and 0 for more. Clicking more should still open a ListDialog populated from the batch's ads.